The Intent extension helpers that store Parcelables under their class's simple name use a local variable called `simpleName1` for the extra's key. The name looks like a numbered copy of the neighbouring `simpleName`, so readers can't tell which value is written into the Intent. This affects `put`, both `addExtras` overloads and `addNullableExtras`. The variable should have a name that says it is the extra key. The keys written, the log output and all other behaviour must stay exactly as they are, because other code reads these extras back by those keys.

Each of the four helpers follows the same pattern. It takes `simpleName` from the reified type, or from `Bundle` in the block-based `addExtras`. If that name equals the `Parcelable` simple name, it falls back to the runtime class of the actual object and logs a warning through `DebugLog.w`. The result goes into `simpleName1`, which is logged with `Log.d` and then passed as the first argument to `putExtra`. So `simpleName1` is the extra key and is never used as a class name afterwards. Naming it like a second copy of `simpleName` hides that.

I plan to rename it to `key` in all four places: `put`, the vararg `addExtras`, `addNullableExtras`, and the `Bundle.() -> Unit` `addExtras`. Every use, in the `Log.d` interpolation and the `putExtra` call, moves to the new name. The `Log.d` message keeps its literal prefix "simpleName: ", so anyone filtering logs on that text sees nothing change. The cast `bundle as Parcelable`, which selects the Parcelable overload of `putExtra`, stays as it is.

The same block is copied four times, so pulling it into one shared helper is the obvious larger option. I'm holding back from that here. Three of the helpers are `inline` with reified `P`, and any extraction has to keep `P::class.java` resolving at each call site, which needs more care than a rename. I also leave the branch bodies alone, including the `var s` that is reassigned to the same value, and the `Bundle` case, where `simpleName` is "Bundle" and so the fallback branch probably never runs. Changing those would make this more than a rename, and I want it to carry no behavioural risk.

The keys must not change, because callers probably read extras back through a matching getter. The `Bundle` comment says `get<Bundle>()` reads the "Bundle" key. Since only the local's name changes, the strings passed to `putExtra` come from identical expressions. The rename also can't clash with anything: `key` is local to each function or lambda, and the `forEach` lambda in `addNullableExtras` already shadows the outer vararg `parcelable` without trouble.

Existing tests should pass unchanged, and they are what confirms the rename. The points worth covering are these. A concrete `P` writes the extra under its own simple name. When `P` is `Parcelable` itself, the runtime class name is used. `addNullableExtras` writes nothing for null entries. The block form of `addExtras` stores under "Bundle" and can be read back with `get<Bundle>()`. If any of these cases lacks a test, I'd add one now so that a later deduplication of the four copies has the same checks to guard it.